The widget updater's error handler has an odd numbered name, while every log line and comment around it says it is calling onError(). Anyone reading the logs or searching the code has to know that the handler is really called by a different name, and the "2" suggests a second variant that is not there. Please give the error-handling path one clear, plain name that matches what the logs already say. Keep the behaviour of every error path exactly as it is today: same stored message, same hidden indicators, same panel text.

The private handler in WidgetUpdater is named onError2. It takes the widget ID, the RemoteViews being built and an error message. Its doc comment says it saves the message through saveErrorMessage so that getErrorMessage can read it later. It also hides the spinner and the loading panel, and it only logs a failure to push the views. Several paths call it. One is a downloaded bitmap that turns out to be null, which stores the "Error 1123" text. The others are a SocketTimeoutException, an IOException, any other Exception while handling an initialized widget, an exception while handling an uninitialized widget, and the outer catch-all in the update method.

The problem is the name, not the behaviour. Every Log.e and logDebug line on these paths says "Calling onError()", but the method they mean is onError2. The comments also say onError2. So a search for onError from a log message does not lead straight to the handler. The trailing "2" is unclear, and it hints at a sibling method that a reader would go looking for. Renaming the handler to onError makes the code agree with its own log text.

I rename the method where it is declared and at every call site, including the one written as this.onError2. I also update the two comments that name it. One explains why the SocketTimeoutException branch sets widgetErrorPanelText to "TEMPORARILY\nDown." before calling the handler. The other notes that the error paths hide the loading indicators inside the handler rather than before the final push. The other choice would be to change every log string to say onError2. That keeps a name that explains nothing and spreads it into the logs, so renaming the method is better.

Before renaming I need to check whether this class already has a method called onError with the same parameter types. If it does, the rename would clash. I would have to decide whether that method should go, and I would have to check its callers so they do not silently switch to different behaviour. The method is private, so nothing outside this class should call it by name. The rename should therefore stay inside this class, but a project-wide search for onError2 is still worth doing.

Nothing about control flow changes. Each error path still stores its message and then returns true. The SocketTimeoutException path still sets its panel text before the handler runs, so the same push carries that text. On the success path the spinner and widgetUpdateLoading are still set to GONE right before the push, and the error paths still rely on the handler to hide them. The uninitialized-widget catch still calls the handler before printStackTrace, and I leave that order alone.

A test should check that the behaviour is unchanged. When the image decodes to null, the message that getErrorMessage returns for that widget should be the "Error 1123" text, and the method should return true. When the download throws a SocketTimeoutException, the stored message should be the "TEMPORARILY down" explanation, and the panel text should be "TEMPORARILY\nDown.". An IOException should store the connectivity message. For any error, the spinner and loading views should end up hidden. Beyond that, a clean compile is the main check for a rename like this.